The Wire message classes such as CounterValue don't follow Wire's usual conventions. Their fields carry an unclearly named annotation `i_2` instead of Wire's field annotation. Each builder has a class-specific name like CounterValueBuilder, and its setters are named setValue. Callers and the Wire runtime expect the standard form: a nested builder called Builder with setters named after the field, like value(...). Without that, this code doesn't fit the rest of the Wire-based code.

Right now CounterValue marks its `value` field with `@i_2` from the `b.x.a` package. Its nested builder is CounterValueBuilder, which extends an unqualified `Builder<CounterValue>`, and it has a setValue setter. The message constructor takes that builder type. Sibling classes such as RequestId, IntegerValue, LabelWeight and IdList2 have the same pattern, and some of them use `app.proto.annotation.WireField` instead. I'll switch the annotation to `com.squareup.wire.ProtoField`, keeping the tag and type unchanged. I'll rename the nested class to Builder and rename the setter to value().

Once the nested class is itself called Builder, an unqualified `Builder<CounterValue>` would refer to the nested class itself. So the superclass has to be written as `Message.Builder<CounterValue>`. The public constructor signature changes from CounterValueBuilder to Builder. Every caller that builds CounterValue through the old name or calls setValue still needs a look and an update, and the same goes for the sibling classes. A test should build a CounterValue through Builder.value(...), then check that the value carries over and that round-tripping through the copy constructor keeps it.